The subscription screen and nearby code refer to the activity base type by the opaque name r.b.k.j. That makes the code hard to read and ties it to an unclear alias. These references should use the standard AppCompatActivity type so intent is obvious and the code stays maintainable.

In SubscriptionFragment.onViewCreated, the host activity is cast with `as? r.b.k.j`. Inside that `apply` block the fragment calls setSupportActionBar with the MaterialToolbar found by ViewIds.toolbar, then enables the up and home display on supportActionBar. Those are AppCompatActivity methods, so the name r.b.k.j is unclear and probably refers to the same type. I am switching the cast to AppCompatActivity and importing androidx.appcompat.app.AppCompatActivity. The safe cast stays, so a non-AppCompat host still skips toolbar setup instead of crashing.

This only works if the rename is consistent. BaseInjectableActivity has to extend AppCompatActivity, or the cast here would fail for our own activities. SubscribeBindingImpl's purchase path and PermissionResultListener also cast to the activity type and must change the same way. Any other references to r.b.k.j still need a look. A test should check that the fragment's toolbar becomes the support action bar and that up navigation is enabled.